The back-end base URL (setting `slick.api.url`) lives on the Retrofit provider object, while the report webhook URL sits on the API service interface. Code that only needs the base URL must depend on the client factory. Both endpoint settings should live in one place.

Right now `RetrofitProvider.BASE_URL` is a getter that reads `slick.api.url` from system properties on every access, with a default. `create` passes it to `baseUrl`. Several other classes also reach into `RetrofitProvider` just to strip that prefix off request URLs before comparing relative paths such as "sessions" or "logout". These are `AuthInterceptor`, `TokenAuthenticator` and `ApiErrorTransformer`. `REPORT_URL` already sits in the `RetrofitApiService` companion, so the base URL belongs beside it. Then those classes depend on the service description, not on the builder.

I'm moving the property into that companion and keeping it a getter rather than a stored val like `REPORT_URL`, so it still reads the property at each access. I'm not leaving a forwarding alias on the provider, because two names for one value invite drift. `create` and every caller switch to `RetrofitApiService.BASE_URL`. `TokenAuthenticator` and `ApiErrorTransformer` need the import. A test should check three things. Retrofit gets the configured value when the property is set, and the default when it isn't. The same value is what the interceptor and authenticator strip.